The request classes in app.api are typed against the old RestApi service from app.data.source.network. The networking layer is moving to TelbevanApi in app.network. ContinueJobRequest needs to accept that interface so its continueJob call keeps compiling and working once RestApi is retired.

ContinueJobRequest holds a job id and implements Function1 over RestApi. Its invoke calls api.continueJob(id) and returns an Observable of ResponseTemplate<Unit>. The rest of the request classes in this package are being retyped onto TelbevanApi. If this one keeps RestApi, it will no longer fit the callers that now pass a TelbevanApi. So I swap the import and change both the Function1 type argument and the invoke parameter to TelbevanApi. The id field, the continueJob call and the return type all stay as they are.

The other option would be an adapter that hands a RestApi-shaped object to this class. That only keeps a second interface alive for no gain, so a direct retype is simpler. I still need to check that TelbevanApi declares continueJob(Int) with the same ResponseTemplate<Unit> result. A small test with a stubbed TelbevanApi should confirm that invoke forwards the exact id and returns the stub's Observable unchanged.